When a subclass overrides a @Subscribe method from its superclass, and both declarations carry the annotation, registering an instance makes the bus deliver each event to that handler twice. The overriding method should be invoked exactly once per event, as ordinary Java dispatch would suggest.

The finder walks from the registered type up through getSuperclass(), stopping at Object. At each level it collects every non-bridge declared method carrying @Subscribe and files it under its single parameter type. An override in the subclass and the overridden method in the parent both pass that check, so the event type ends up with two Method entries. Invoking either one dispatches virtually to the subclass body, so the handler runs twice. The fix is to remember, per lookup, the name plus parameter type of each method already taken. Because the walk starts at the most derived class, the first one met is the one that wins. Later matches up the chain are skipped.

Private methods cannot be overridden. A private handler in a parent with the same signature as one in a child is a separate method and must still be registered, so private methods skip the duplicate check. I key on the parameter class name, not on the Method object, since the Method objects of an override and its parent differ. A test should register a subclass that overrides an annotated handler and assert that it is called once. A second test should check that same-signature private handlers at two levels both fire.